In the global procedures, clearing the "download in progress" flag before the user is shown a message, and again on error, uses an awkward two-statement form. Tidy this so the flag is reset plainly through its static field, keeping behaviour and ordering unchanged.

Right now, after the download work finishes and before the message is shown on the main thread, the code calls GWDPEmpire_Afrique.getInstance() and discards the result. On the same line it then sets the static vWD_gbtelechargementenCours to false. The catch block for WDException has the same pair. The field is reached through the class name, so the discarded getInstance() call does nothing for the assignment. It only clutters the line and hides the intent. The comment says the flag is already false once the user is told, and I keep that order: the reset stays before executeThreadPrincipal, and in the catch it stays before executerProcedureWL.

What I can't tell from here is whether getInstance() has a needed side effect, such as lazily initialising the project object so that the static variables exist. That needs a look before I drop it. If it is a plain accessor, I remove the call in both places and nothing else changes. A test should check that after both a successful run and a WDException, the flag reads false before the message or error procedure runs.